When a page reuses the label handler for several label tags, a tag that omits height, the name or visibility property, or the title attributes inherits whatever an earlier tag set. Labels then get heights, titles or property bindings they never asked for. Each tag should get only the values it states.

In readAttributes I already reset most per-tag fields before the attribute loop: m_name, m_textid, m_width, the headline and plaintext flags, m_withtd to "true", m_textsize and m_labelstyle. But m_height, m_nameprop, m_visibleprop, m_title and m_titletextid are not cleared, so they carry over from an earlier tag. The field comment even documents that the prop and title values persist. That matches the code, but the stale values are the bug. I'll add null resets for these five next to the existing ones. All five are optional attributes, so null means "not given", just as m_width and m_textsize use it.

I'll leave m_cuttext, m_textalign and the span and align values as they are, since nothing here says their carry-over is a problem. The field comment has to be cut down so it names only this field and the span and align values as sticky. Whatever code reads these fields later probably needs a look to confirm it treats null as absent. A test should run one handler on a tag with height, nameprop, visibleprop, title and titletextid, then on a bare tag, and check that all five come back null while width and the other existing resets still behave.